When the update service process dies, the manager keeps its stale proxy. Reconnection is skipped, and re-registering the update callback goes to a dead binder. The manager should reconnect to a live service after a binder death so that update callbacks keep working.

Right now `getServiceConnection` returns true whenever `mIUpdateService` is non-null. The comment admits that reconnection only happens if the proxy was never obtained or came back null. When the remote process dies, `binderDied` runs and calls `registUpdateCallback(packName, mCallBack)`. The field still holds the old proxy, though, so nothing reconnects and the registration goes to a dead binder. That path probably ends in a RemoteException or a silent failure.

I'll fix this in two places. In `binderDied` I clear `mIUpdateService` and call `getServiceConnection()` before re-registering. I also make the early return in `getServiceConnection` require `asBinder().isBinderAlive()`. That covers callers who reach a dead proxy before the death notification arrives. Clearing the field alone would leave that gap. The liveness check alone would leave a stale reference around. I still need to check that `registUpdateCallback` copes when `connectService()` returns null. A test should kill the service and confirm that `getServiceConnection` obtains a fresh binder and the callback is registered again.